The download service no longer builds: it calls members that the storage-full event and the notification resources provider don't expose, and the injector assigns a field the service doesn't use. It needs to compile again, with the storage-full signal and progress notifications working as before.

In the storage check, once any download is in Download.STATE_STOPPED and downloadFullStorageEvent.value is still false, the service tries to push true through emitFlag. That method probably does not exist on the event's type; the flow-style emit does, and it is what gets called. When building the progress notification, the id is read through a notificationId property, but the provider probably exposes it as a getNotificationId() function. I use that function rather than adding a property to the provider, because other callers probably depend on its current shape.

The generated members injector also has to assign notificationResourcesProvider instead of notificationResources. Otherwise the provider the service reads is never set. I still need to check the service's field declaration and the provider type, DownloadCallbacks, against that. A test should show three things: with a stopped download and the flag false, true is emitted; nothing is re-emitted when the value is already true; and the progress notification uses the provider's id.